The name entry screen is hard to read and maintain. Its constructor, `attach`, `keyPressed` and `paint` take parameters with generic names such as `paramGameCanvas` and `paramInt`. Drawing calls pass bare numbers for image anchors and colours, and the cursor text is built with a long `StringBuffer` chain. I want the screen to read clearly, in line with the naming cleanup being done on the menu and splash screens, so that later fixes to input or layout are easier to review. The screen must behave and draw exactly as it does now.

Today `NameEntryScreen` stores a `GameCanvas` and a `ResourceLoader`, builds a `MenuScreen` and a `MultiTapInput` limited to 180 pixels, and loads two images. Its parameters are all named after their types: `paramGameCanvas`, `paramResourceLoader`, `paramInt`, `paramGraphics`. In `keyPressed` it is not obvious that the int is a key code. In `paint` the reader must know that anchor `3` means centred and `20` means top-left, and that `16777215` is white. Nothing is broken. The cost is in reading and review, and the neighbouring `MenuScreen` and `SplashScreen` are getting the same treatment, so this screen should match them.

I name the constructor parameters after the fields they fill, `host` and `gameData`, and qualify the assignments with `this.`. I also pass `gameData` straight to the `MenuScreen` constructor. `attach` takes `canvas`, as it does on `SplashScreen`. `keyPressed` takes `keyCode`, which makes the switch and the fall-through to `nameField.handleKey` self-explanatory. `paint` takes `graphics`. For the anchors I use the MIDP constants. `HCENTER | VCENTER` is 1 | 2 = 3 and `TOP | LEFT` is 16 | 4 = 20, so the values reaching `drawImage` do not change. `Graphics.BOTTOM | Graphics.RIGHT` was already written that way. White becomes `0xFFFFFF`, the same number written in a form people recognise.

The cursor string currently builds a `StringBuffer`, appends the text and an optional underscore, and calls `toString`. I could keep that and only rename, but plain `+` concatenation says the same thing and is compiled into an equivalent buffer chain. The trap is precedence. `+` binds tighter than `==` and `?:`, so the conditional on `cursorTick / 10 == 0` must stay in parentheses. Without them the expression would concatenate first and then try to compare a string with zero. The trailing bare `return;` at the end of a void method does nothing, and I drop it.

I keep the order of operations and the arithmetic in `paint` as they are. The border `fillRect` calls mix `>>` with `+` and `-`. Since `>>` binds looser than both, expressions like `getWidth() - frameWidth >> 1` already mean half of the difference. I only rename the receiver there and do not touch the expressions. The two `needsRedraw` blocks, the coordinates 153, 225, 228 and the `fillRect(30, 225, 180, 22)` box stay the same. The `-80` backspace case and the limit of `getText().length() < 10` in the default branch stay the same too.

Outside this file, `SplashScreen` constructs `NameEntryScreen` with `(this.host, loader)` and is only being renamed internally, so the constructor signature it relies on is unchanged. `MenuScreen` keeps its `(GameCanvas, ResourceLoader, boolean)` shape. Parameter names are not part of Java's call contract, so no caller needs to change. The lines of `keyPressed` between the backspace case and the default branch probably still refer to the old parameter name in places. I need to make sure every use of `paramInt` in that method becomes `keyCode`, or it will not compile.

For verification, the behaviour to pin down is that nothing visible changes. On an emulator the background stays centred and the title sits at the left edge at y 153. The white entry box, the blinking underscore that appears while `cursorTick / 10` is zero, and the submit label in the bottom-right corner all look as before. Typing stops accepting characters at ten, and the backspace key still deletes. A compile check catches any missed rename. A side-by-side screenshot before and after covers the anchor and colour constants.